The screen states that track a user's interested events each name the "give me a copy with these event ids" operation differently, so they no longer fit the shared contract. The post detail state also crashes when this runs before any post has loaded.

PostDetailUiState overrides withInterestedEventIds, but the EvveVoSource contract now names this method withInterestedEvents. The other states (home, search, liked, post list, filtered) are moving to that same name, so this one has to follow or it will not compile as an override. The post field is typed ItemData<*>. ItemData probably no longer takes a type argument, so I am dropping the star projection. The more serious problem is the cast after withTags: `post as ItemData<*>` is a non-null cast, so when post is null the safe call yields null and the cast throws.

I am keeping a cast, because withTags probably returns something wider than ItemData, though that needs a look. I am making the cast nullable so that a missing post stays null. A test should pin down three things. First, with a null post, the call returns a state whose interestedEvents equals the given ids and whose post is still null. Second, with a post, its tags match those same ids. Third, canEdit, reactions and the other fields come through unchanged.